The navigator error callback in the map fragment takes its error code as a bare parameter named `i`. That makes the switch and the log messages hard to read. The code should be renamed so its meaning is obvious, and behavior should stay exactly the same. Related listener callbacks are being cleaned up the same way.

Today `onError(int i)` switches on `i`. Codes 1, 2 and 4 each pick a specific log message. Any other code logs "Error loading Navigation API" under the "NavonlyError" tag. Whatever the code, the method then dispatches `NaviNavigationAction.OnNavigatorError` and logs the code once more. The only problem is readability: `i` looks like a loop index, not a navigator error code. I'll rename it to `errorCode` everywhere it appears, which is the switch and three log concatenations. A local rename is enough because parameter names don't affect the override signature or any callers, so nothing else needs adjusting.

I'm deliberately leaving the message texts, tags and control flow alone, including the odd "nolocation" concatenation. That way the log output stays byte-for-byte the same. The same kind of rename is going into the saved-list fragment's listeners (`position`, `id`, `actionId`), so the naming stays consistent across both files. There's no new behavior for a test to pin down. At most, a test could confirm that any code still ends in exactly one `OnNavigatorError` dispatch.